In the automation list, the on/off toggle can show a state the device doesn't have. If I tap a toggle while another request is still running, it flips on screen but nothing is sent. When a request fails or throws an error, the toggle stays flipped too. The toggles should always show the device's real state, so users aren't misled about what is on.

Right now the toggle's onCheckedChanged listener only acts when isPerformingAction is false. It sets the flag and calls setAutomationStatus. Otherwise it does nothing, and the old comment says so outright: the toggle still flips, but no request is sent. The CompoundButton has already changed its checked state by then, and nothing redraws the row, so the UI stays out of step with the data. The failure paths in setAutomationStatus have the same gap. In each runnable that clears isPerformingAction and shows an alert dialog, the flag is reset and the progress dialog is dismissed, but the list is left as it is.

The fix I'm choosing is to call adapter.notifyDataSetChanged() in the ignored branch and in each of those failure runnables. That rebuilds the rows from the device data, which hasn't changed, so getView puts the toggle back. I'm not flipping the button back by hand with setChecked: that would re-enter onCheckedChanged and could fire a request. It would also mean tracking which button to fix. The refresh has to happen even when mContext.isFinishing() is true, so it goes before that check. I still need to confirm that getView sets the checked state from the data before the listener is attached, or the rebind could itself fire the listener. A test should tap a toggle during a pending request, and also force a failed request, then check that the toggle goes back to its old state and that no extra request is sent.